On the screen that shows the best score, the wrapped message text sits at the same vertical spot as the score number, so the two overlap and neither reads cleanly. The message should start below the score so both stay legible.

This screen draws a title from texts[29] at y 80, then the best score with fonts[0] at 80 + lineHeight*2. It then calls drawWrapped for texts[81] with fonts[1], also starting at 80 + lineHeight*2, inside a box 118 wide and 2*lineHeight tall. With the same start y, the wrapped message is painted over the score digits. That looks like a copy of the score line's y that was never bumped.

The fix is to start the message one line lower, at 80 + lineHeight*3, and leave x, width, height, alignment and the other arguments alone. I could instead shrink or move the score, but the title and score spacing already looks deliberate. The thing to check is the bottom: the message box now runs to 80 + lineHeight*5, and the soft-key labels sit at 152 - lineHeight. Whether that leaves room depends on the font's lineHeight, so it needs a look on the target font sizes. A screenshot check should confirm the score and message don't overlap and that the message clears the soft-key row.